FaceTokenRequest and its sibling request classes refer to types and annotations with unclear short names such as `als`, `@bau`, `@bbn` and `@bbj`, and there are no imports for them. The code is hard to read and may not compile. Each request should state plainly that it is a Retrofit GET returning an RxJava Observable, with a dynamic URL and query parameters.

Right now `build()` returns an `als<ObjectResponse<AuthenticationFaceTokenEntity>>`. In `FaceTokenApi`, `fetchFaceToken` is marked `@bau`, and its parameters are marked `@bbn` and `@bbj`. The names are unclear, but their meaning follows from usage. The call passes `getUrl("users/face/auth/bizToken")` as the path and `getRequestMap()` as the params. That matches a GET with a dynamic `@Url` and a `@QueryMap`, returned as an RxJava `Observable`. The sibling requests have the same pattern, and there `@bax(a = ...)` maps to `@Header` and `@baz` maps to `@Headers`.

So I'm using the real names: `io.reactivex.Observable`, `retrofit2.http.GET`, `Url` and `QueryMap`, imported at the top. Another option would be aliases or a wrapper type, but that would keep the confusion. `BaseApiRequest.build()` and `createApi` probably need the same return type, and that is still worth a look. A test should check that `fetchFaceToken` issues a GET to the given URL, with the request map encoded as query parameters.